The local site indexer records each indexed content's link in the old servlet form: "/" plus the object name, then "/code-id.kjsp". Search results therefore point to that raw content servlet. They do not give the friendly address of the fiche inside its own rubrique, on the site that owns that rubrique. A search hit should lead to the same URL that navigation shows, for example "/gazette,0016,p6index,0.kjsp", so that the page opens in its proper rubrique and site context.

Today calculerUrl takes the Objetpartage and the MetatagBean. It builds a string from objet.getNomObjet(), meta.getMetaCode() and meta.getId() with a ".kjsp" suffix, and indexerContenu receives that as the URL. The cause of the problem is that this path knows nothing about rubriques or sites. It is the direct servlet path and not the URL the front end uses, so a search result sends the user to a page outside its navigation context.

I want the URL that the rest of the product computes for a fiche, and UrlManager.calculerUrlFiche already does that from a site, a rubrique item and a metatag. The metatag carries getMetaCodeRubrique(). From it, Site.determinerSiteRubrique gives the owning site and InfosRubriquesUtils.renvoyerItemRubrique gives the rubrique. Once the objet parameter is no longer needed I drop it, and the caller in the indexing loop simply passes meta. I prefer this to assembling a friendly string by hand, because the encoding of the title, object code and language stays in one place. I still need to check how calculerUrlFiche behaves when the fiche has no rubrique, or when its rubrique belongs to no site. In that case determinerSiteRubrique may return null, and I don't want the job to fail on such fiches.

The imports for Site, InfosRubriquesUtils and UrlManager have to be added. The Objetpartage import probably remains in use elsewhere in the loop. IndexeurSiteLocalTest currently expects "/article/p6index-<id>.kjsp", and it should now assert the friendly form "/gazette,0016,p6index,0.kjsp" for the Gazette fiche.